The detail chip code and its related composable wrappers still type their modifier parameters and fields as the unclear `U.p_2` instead of Compose's `Modifier`. Readers can't tell what the argument is. These should declare the real Compose modifier type so signatures read clearly and stay consistent across call sites.

Right now `DetailChipLambda` imports `U.p_2`, stores its `modifier` field as that type and takes it in the constructor. It then passes that value on to `ChipGroupKt.DetailChip`, which declares the same `U.p_2` parameter. The name says nothing about the role, which is plainly the Compose modifier. Swapping the import for `androidx.compose.ui.Modifier` and retyping the field and constructor parameter makes the intent obvious. I'll keep the constructor order, the flags, and the `changed`/`defaultFlags` fields exactly as they are.

This only compiles if the callee changes too. So `DetailChip` must take `androidx.compose.ui.Modifier`, and the other holders of the same value need to move together: `CallbackForwardLambda`, `ComposableCallWrapper`, the casts in `ScreenContentLambda`, and the locals in `LabeledFieldsLambda`. I don't add a type alias, since a half-renamed set of signatures would still read inconsistently. Other users of `U.p_2` probably exist and need a look. A test should check that the chip renders and still calls onClick, and that enabled and the flags behave the same as before.